The reward list use case builds its points progress from the stored goals stream instead of the weekly points items, and it is a raw UseCase that overrides the wrong entry point. It should follow the typed UseCase contract and derive progress from weekly points stored oldest first.

Today RewardListUseCase extends the raw UseCase, overrides execute(Object), and wraps garlaTor.observeGoals() in an AccountPointsFlow, then applies distinctUntilChanged. Params are ignored. The base class now appears to be generic, with buildStream as the method subclasses supply, as RewardBadgeFlowUseCase and the new RefreshRewardBadgesFlow show. So I parameterise this class as UseCase<Object, LevelProgress> and override buildStream instead of execute. I keep the AccountPointsFlow wrapping and distinctUntilChanged. I change the source to observeWeeklyPointsItemsAscending(), because accumulated progress should read weeks oldest first. The descending stream is for the badge refresh. AccountPointsFlow probably takes a raw Flow, so I cast.

Whether observeGoals still has callers elsewhere needs a look. A test can use RecordingStore, which now serves its weeks through flowOf on the ascending stream while the descending one still errors. It should check that buildStream emits the expected LevelProgress, that repeated identical emissions are collapsed, and that only the ascending stream is read.